The shopping cart fragment no longer builds: it still refreshes its cart adapter through `setData`, but the shared adapter now exposes that refresh under the name `a`. The cart must again compile and redraw after quantity edits, select-all toggles and cart loading.

Right now `ShopCarFragment` pushes `shoppingCart.getShopCar()` into `cartAdapter` via `setData` in three places. The first is after a goods amount change, followed by `refreshTotal()` only when that goods is selected. The second is after the select-all loop sets every goods item to the new state. The third is in the load callback's non-empty branch, where `rvCart` is shown and `rlEmpty` hidden. The list-setting method on the common adapter base has probably been renamed to `a`. `ShoppingCartActivity`, the refund screens, `OrderFollowActivity` and `OrderEvaluateActivity` are switching their calls the same way, so the old name no longer resolves.

I could add a `setData` alias back on the base adapter. That would leave two names for one operation, though, and the other screens are already moving to `a`. So I'll just repoint these three calls and keep the surrounding logic as it is. Other callers across the project still need a look. A test should check three things. Editing an amount redraws the list, and the total changes only for selected goods. Select-all redraws every item. Loading a non-empty cart shows the list.